The list-view base fragment overrides lifecycle hooks from a custom naming layer: onFragmentCreated, onViewReady, onRelease and an overridden initView. Other fragments in the chat and recycler code are moving to the standard Android Fragment lifecycle names. This one should follow, so subclasses hook into the real onCreate, onViewCreated and onDestroyView. Loading and the delayed handler message must keep working as they do now.

BaseCommonListViewFragment currently creates its WeakHandler in onFragmentCreated, shows loading and sends the delayed message in onViewReady, and has an onRelease override that only calls super. It also marks initView as an override and calls super.initView. The sibling BaseRecyclerViewFragment and the chat fragments are being moved to the framework names: onCreate, onViewCreated, onDestroyView. This class should get the same rename so the base-class hierarchy stays consistent. I rename each hook one-for-one rather than adding adapters or keeping the old names as aliases, because the parent probably no longer provides them.

The ordering comment on the handler still matters. onCreate runs before onViewCreated, so mHandler exists before sendEmptyMessageAtTime is called. I update the comment to use the new names. I drop @Override and the super call from initView, as the recycler base does, on the assumption that the parent no longer declares it. I still need to check who calls initView now. Otherwise setLoadingTouchable(false), adapter creation and setAdapter might silently stop running. A test should confirm that loading shows and the list adapter is set after view creation.